Several projection classes hard-code numeric literals such as 2.4674011002723395 ((π/2)²), 1.5707963267948966 (π/2) and 0.6366197723675814 (2/π) inline. These values are hard to recognise, easy to mistype, and not maintained in one place. They should be replaced by named shared constants, with results left unchanged.

In StabiusWerner1 the derivative term dbetaRad appears twice, in two near-identical blocks. Both compute (-2.4674011002723395 * sinPhi + betaRad) / alphaRad. The literal is (π/2)², but nothing in the code says so. A reader has to recognise it, and a typo in one copy would break that block's derivative without any warning. The same problem shows up elsewhere as bare π/2 and 2/π literals, sometimes with a comment naming them and sometimes not. I'll refer to named constants, M_PI2OVER4 here and HALF_PI and M_2OVERPI in the other projection. That keeps one definition for each value.

I need to check that the shared constant holds exactly 2.4674011002723395. If it is computed as (π/2)*(π/2), it could differ in the last bit and shift results slightly. That should be confirmed. I'm not folding the two StabiusWerner1 blocks together, because that would be a bigger refactor than a constant swap. Tests should pin forward and inverse outputs at sample points to exactly the previous values.